The help screen reads networking and logging code through short, unclear names: Retrofit's call and response types appear as `retrofit2.b` and `retrofit2.l`, the response is checked with `d()`, `e()` and `a()`, and logging goes through `com.orhanobut.logger.f`. That makes the FAQ loading and account-deletion paths hard to read or change safely. The help screen should use the libraries' public names instead: `Call`, `Response`, `isSuccessful()`, `message()`, `body()`, `Logger` and `enqueue`. Its behaviour must not change, in step with the other screens being cleaned up the same way.

The help screen does two network things today. The delete-account dialog builds `UsersServiceBackend` through `ApiClient.getInstance()` and starts the call with `.c(...)`, passing a `LogoutCallback`. When `ConstantHolder.trueValue` is false, the FAQ loader builds an `ApiCallback` whose `a` and `b` methods take `b<...>` and `l<...>`. On a non-successful response it logs through `logger.f.e` with `response.e()` and returns, so the FAQ list stays as it is, which starts empty. Otherwise it hands `response.a()` to `faqAdapter.replaceFaqs` and calls `notifyDataSetChanged`.

I am renaming these to the standard Retrofit and Logger API: `Call`, `Response`, `isSuccessful()`, `message()`, `body()`, `Logger.e`, and `enqueue` on the delete call. GuaGuaKaActivity already calls `ApiClient.getRetrofit()`, and ImmediatelyWithdrawActivity and CommentDialog move to it from `getInstance()` and `getServiceFactory()`. So I switch from `getInstance()` to `getRetrofit()` here too and do not add another accessor. That probably means `getInstance` is being removed or renamed on `ApiClient`, which still needs checking.

I keep the callback method names `a` and `b` on the `ApiCallback` subclass. They override methods declared in `ApiCallback`, and renaming them here alone would break the override. The same goes for `dialog.z`, which belongs to the dialog class. The trailing `.getFaqs().c(callback)` also needs a look so it matches whatever the `Call` type exposes once the imports change. The condition on `ConstantHolder.trueValue` stays as it is.

Since this is a rename, a test should pin down that behaviour is unchanged:
- A successful FAQ response replaces the adapter's list with the body and notifies it.
- A failed HTTP response leaves the list empty and logs the message.
- A transport failure only logs.
- Confirming deletion fires `deleteUser` with the logout callback.